The app-start test suite only checks that the application and RootActivity come up with the root RIB and its Compose root view. It says nothing about what the start does over the network or to analytics. We want coverage that a fresh start sends its unauthenticated mobile-parameters fetch to the services as a gRPC POST carrying a proper request, and that the failed answer is logged as a failed fetch. We also want coverage that the app status worker reports the start (KICKED_OFF) to the unified reporter. Without these, regressions in startup wiring go unnoticed.

Today the test class builds RootActivity through Robolectric, idles the main looper, and checks the view tree: one child under the root view, and that child a ComposeRootView. A MockWebServer with a QueueDispatcher is already part of the class, and every test tears the activity down with pause, stop and destroy. So the infrastructure for watching network traffic exists, but no test looks at what the start actually sends or reports.

For the parameters fetch, I want to take requests off the server and keep the one whose path is the ParameterServingPresentation GetMobileParametersUnauthenticated gRPC method. The complication is that the mock server is shared across tests in this class. Apps from earlier tests may also have fetched, so their requests can still be queued on the server. To pick out this app's request I parse each matching request and compare its request UUID with the "Parameters" log tag in ShadowLog. The one I want is the request whose UUID shows up in a "[uuid] CONDITION_MANAGER_NETWORK_FETCH_START" line. I loop, idling the main looper and taking a request with a 10-second timeout each time, and I assert that a request came so the test cannot hang forever. Requests on other paths are skipped.

For each matching request I check the method is POST and the Content-Type is application/grpc. Then I decode the gRPC frame by hand with okio's Buffer: a zero compression byte, then a four-byte length, then that many bytes parsed as GetMobileParametersUnauthenticatedRequest. Reading the frame properly is better than checking for bytes somewhere in the body, because it proves the framing itself is right. As a content check I assert that the sorted boolean parameters hash is 64 characters, which is what a SHA-256 hex digest comes to. The mock server answers with a 404, so the fetch should end in failure. Completion is logged off the main thread, so I poll for the "CONDITION_MANAGER_NETWORK_FETCH_COMPLETE failed" line for that UUID with a 10-second deadline and short sleeps, then assert it. The small logged helper matches by prefix, because the lines probably carry more text after the marker.

For the app status, I get the component from the application and cast its unified reporter to UnifiedReporterImpl so I can reach freshRawEvents. I filter to Analytics events named by PresidioAppStatusEnum.ID_4F362A2E_48B6. The enum name is opaque, but its getString gives the event name. I take the first one with a 10-second timeout and blockingFirst. A stream is a better fit than polling here, but it only works if freshRawEvents replays or still holds queued events. Probably it does, since the events wait for the uploader, but that is worth confirming before relying on it.

On that event I check that timestamp data is present, that the type is "custom", and that the schema name is PresidioAppStatusPayload. From the value map, appEventType should read KICKED_OFF and appSessionGuidString should not be empty. Reading the values through String.valueOf keeps the check working whether they are stored as enums or as strings.

I only need new imports: assertFalse, RecordedRequest, Buffer, ShadowLog, TimeUnit and the model classes. Both new tests destroy their controller like the existing one. I still need to check that getComponent and getUnifiedReporter are reachable from the test.